Serialized closed-impression reports carry the wrong value under "waterfallId": the impression id is written there instead of the waterfall id. The backend gets a mislabelled waterfall, and a report that is written and then read back comes back with a different waterfall id than it started with. The closed-impression adapter should write the report's actual waterfall id. It should also compile cleanly and call the same shared label-building helper that the other report adapters call.

Right now `toJson` in the Closed impression adapter writes the "waterfallId" key and then passes `closed.impressionId` to `stringAdapter`. On the read side, `fromJson` takes that same key and hands it back as the second constructor argument, which is the waterfall id. So a Closed report does not round-trip: whatever the impression id was ends up as the waterfall id. The fix is to write `closed.waterfallId` under that key. The Initial and Rewarded adapters have a similar field mix-up for "connection", and they are changing to `connection` in the same pass. The comment just above that write describes the old impressionId behaviour, so I should check that it still matches once the field is corrected.

Two other problems in this file stop it from compiling or keep it out of line with its siblings. The constructor calls `moshi.getClass()` before `super()`, and Java does not allow any statement before the super call. I'll move the null check so it runs right after `super()`. The `toString` label goes through `StringTable.text`, while the sibling adapters now use `StringBuilders.build` with the same argument shape: an exact capacity, then the label, then the hint string. I'll switch this file's import and call to `StringBuilders.build`, keeping the 46 capacity and the label text as they are.

For tests, the main thing to pin down is a round trip. Build a Closed report with distinct impressionId and waterfallId values, serialize it, and assert that the "waterfallId" key holds the waterfall id. Then parse the output back and compare every field, including `id`. A second test should check that `toString` returns "GeneratedJsonAdapter(Report.Impression.Closed)".